Opening a room service order from a hotel room, or starting a fresh order on an empty table, builds a new cart by hand. These carts can differ from an ordinary new cart in defaults other than tax and service charge. Both paths should start from exactly the same baseline as any other new order.

Today openRoomServiceOrder and the empty-table branch both call the ActiveCartState constructor directly. Each one copies effectiveTaxRatePercentage and serviceChargePercentage out of propertySettingsRepo by hand, then sets its own order-specific fields. Any other field takes the constructor default, not whatever the normal new-cart path sets. The class already has createEmptyCart, which is probably the single place where a fresh cart gets its property-driven values. These two call sites duplicate part of it and drift from it whenever it changes.

I'll start both from createEmptyCart() and use copy() to layer on orderType, room or table details, guest name and server. I'll drop the manual tax and service-charge lookups, assuming createEmptyCart already applies them, which I still need to confirm. The existing comment about dropping cart contents still holds. A test should open a room service order and an empty table, then check that the cart's tax rate, service charge and other baseline fields match createEmptyCart(), and that the overridden fields such as room number, table id, guest name and server name are kept.